Reporting a snap from the web page is broken. The page's report call opens the report sheet, but the list screen no longer fits the current binding, adapter, dialog and helper APIs. The snap report still goes out with the old comment fields. Pressing the sheet's submit button does not send anything. I want this flow to work end to end. The user picks a reason, the submit button becomes active, and pressing it sends the snap's id, the chosen reason, any typed text and the source type. The sheet should then close with the server's message. Other report types should send the product id, reason id and memo the backend now expects.

The list fragment builds the report body inside requestRegister. It reads the adapter's currentList, takes the first checked row and reads the label of the index-1 row. For Snap it currently fills commentProductId, using productId.toIntOrNull(), plus commentCodeId and commentReason. Every other type fills productId as a string, code, reason and purchaseProductStoreNumber. Those shapes no longer match what the server takes. A snap report has to carry the snap id, the reason, the free text as contents, and where the report came from. The other types take a numeric productId, a reasonId and a reasonMemo. The sheet is opened from the web bridge with a source_type, so the view model needs to hold that value. The fragment then passes reportViewModel.sourceType straight into the snap body.

Much of this fragment also refers to names that have moved. The binding ids are now recyclerView and shimmerFrameLayout instead of rvReportList and sflReportList. On the item, checked is now isChecked and isAddContentsYn is a property. The adapter exposes eventListener instead of onEvent. CommonDialog.newInstance takes negative, positive and onPositiveClick. The keyboard, fade and visibility helpers are extension functions on the view or the activity, and isAtTop() is a function. KeyboardDetectHelper reports an Int, so I will count the keyboard as open when the value is greater than zero. ResultCodeManager takes data rather than msg. SnapLinearLayoutManager wants a non-null context. initView runs while the fragment is attached, so I assert that with context!!. The button swap in both dialogs stays as it is: the positive string goes to negative, and the dialog callback resends or reapplies the selection.

The submit button lives in the activity, but the body can only be built where the adapter's list is. Moving body construction into the activity would mean reaching into the fragment's RecyclerView from outside. The view model already sits between the two. So the activity fires an event on the shared view model, and the fragment observes it and calls requestRegister(this). That is also the path the error dialog uses to resend, so both routes build the body the same way.

On edge cases: if the list is not available, the body stays null, and I keep that. If no row is checked, reason and reasonId come out null. The snap reason is the checked id turned into a string. The snap id goes as the productId string, while the other types still parse it with toIntOrNull, so a non-numeric id becomes null there. sourceType can be null when the page does not supply one. The closeEvent write on scroll still happens only when the at-top state flips.

Other code has to move with this. The view model needs sourceType and the submit event. The adapter's renames and its getItemViewType have to line up with these names. The activity probably needs to set sourceType from the bridge payload and fire the submit event when the button is clicked. I still need to check that the activity's button-enabled state follows the list's selection.

A test should open the sheet through the page's callReport for snap 2 with a SOLDOUT source and wait for the reasons to load. It should check that submit starts disabled, pick the row labelled 광고 및 홍보 and see submit become enabled, then press it. It should then assert that the backend stored one snap report with snap_id 2 and reason "2", that the activity finishes with RESULT_OK, and that the latest toast is 신고가 접수되었습니다.